The sport record detail screen still sets up its RecyclerView with `initRecyclerView` from the shared mvvm extensions. Other fragments use differently named helpers for the same job. The screen should switch to the shared `init` extension so all list setup goes through one consistent entry point.

Right now `ToolSportRecordDetailFragment.setupRecyclerView` builds a one-column `GridLayoutManager` and passes it, together with `recordAdapter` and `false`, to `rvRecord.initRecyclerView`. Across the tool fragments the same setup goes through `initRecyclerView`, `setup`, `initAdapter` and so on. The shared extension set is being unified on a single `init` overload for RecyclerView, and probably for ViewPager2 too. Once the old name is dropped, this file will no longer compile unless it follows. Keeping a local alias would only bring the inconsistency back, so I'm changing the call directly.

The change is only the import and the call name. The arguments keep the same order: layout manager, adapter, and the `false` flag. I still need to check that `init`'s third parameter means the same thing as the old flag, since otherwise the behaviour would quietly change. The sibling fragments are being moved the same way. A test should confirm the record list still renders in one column with the adapter attached.